When motion detection is switched on for a camera that watches a chosen area, the app opens the detection area screen, but that screen is an empty list. It does not show the area the camera reports, and there is no way to draw a new one. The screen should show the camera's current area over the picture, let the user drag out a new area, and save it to the camera. It should then close with a success message once the camera confirms. Without this, users cannot see or change where motion is watched.

Today `CameraScreenNapShotActivity` is a `CameraSettingListActivity` whose `createPresenter` has nothing behind it. Its own header comment says its model is not in the build, so the screen stays empty. The motion monitor screen already opens it when the motion switch is turned on for a camera that has a motion area data point. The user therefore lands on a blank list: the area the camera reports is not drawn, and nothing can be set.

I am making it a plain `BaseActivity` with its own layout. It has a region view placed over the picture area, a touch listener on that area, and a save button. A `ScreenNapShotPresenter` loads the camera's area and calls `showRegion`, which converts the area from percent of the picture into pixels with `AlarmRegionUtil.regionToPixels`. The conversion uses the system display width and height. On save, the presenter receives the region's margins and size as left, top, right and bottom in pixels. Reusing the settings-list base would leave a list where a drawing surface is needed. I keep only its `intentFor` so the launch intent and the `extra_camera_uuid` extra stay the same for every caller.

The drag is handled simply. On ACTION_DOWN I record the start point. On any later event I place the region from the min and max of the start and current coordinates. A drag up or to the left still gives a positive width and height, and the region follows the finger. A null area from the camera is ignored, so the region simply stays where the layout put it rather than crashing.

The test belongs in `CameraMotionMonitorJobTest`, next to the other motion switch tests, because the entry point is the motion row. I add a camera whose data points are a motion switch (134) that is off and a motion area (168). The area is one region at x 10, y 20, xlen 50, ylen 40. Tapping the motion row has to start `CameraScreenNapShotActivity`. I then build that activity from the started intent. The drawn region's width must be half the display width, since xlen is 50 percent. I allow a tolerance of 1 pixel because of integer rounding.

Next comes a drag on `camera_napshot_area` from the origin to a quarter of the width. Because the listener casts to int, the region width must be exactly w/4, which pins the cast. Pressing `camera_napshot_save` and letting the looper run must leave the model's region0 xlen at about 25 percent. I read that through `MotionScreenShotModel.screenBean`, with a half-percent tolerance, because pixels convert back to percent with rounding. The screen must also be finishing and must show the `success` toast, which means the camera's report, not the click alone, ends the screen.

The test takes display size from `Resources.getSystem()`, as the activity does, so it does not depend on Robolectric's default screen size. I do not assert the height or the top and left margins. The drag starts at zero and the vertical mapping is not what this flow is about, so checking xlen is enough to prove the pixel-to-percent round trip. The test needs imports for `Resources`, `MotionEvent`, `MotionScreenShotModel` and the activity. The view ids come from `com.syteno.sample.R`, since the new layout lives in that resource package. The existing `controller` and `settings` fields are torn down after each test and cover both screens.